Call sites that need the signed-in SendBird user reach it through an unclear accessor named b0(). Readers cannot tell what it returns, and the video call screen's member split is hard to follow. Code should read the current user through a clearly named accessor.

In BaseVideoCallActivity.onChannelReceived, on a null error I store the channel and loop over groupChannel.E(). Any member whose k() equals SendBird.b0().k() becomes selfMember. Every other member becomes remoteMember, so with several others the last one wins. The behaviour is fine; only the name b0() says nothing. Other call sites also use b0(), including the voice activity, chat utilities, the channel list cache and a test. So I am renaming across the codebase and switching callers to getCurrentUser(), not adding a local helper in this activity. The Y() accessor used for the application id gets the same treatment.

Here the comparison and the last-wins assignment stay the same. The Javadoc gets updated so it names getCurrentUser(). One edge case is unchanged: if no user is signed in, getCurrentUser() probably returns null and the k() call would throw, exactly as before. Tests only need to check that self and remote resolution is the same after the rename.